The progress dialog fragment that ProgressTask uses keeps a reference to its host activity only when that activity is set explicitly. After the activity is recreated, for example on rotation, the fragment can point at a dead activity or at none. It should follow whichever activity it is currently attached to.

Right now the dialog fragment inside ProgressTask gets its hostActivity only through setHostActivity(FragmentActivity). After a configuration change the framework re-creates the fragment and attaches it to a new activity. Nobody calls the setter again, so hostActivity is either the old, destroyed activity or null, depending on how the fragment was brought back. Anything that later uses hostActivity to finish or dismiss then works against the wrong instance, and holding the old one also keeps it from being collected.

I'll tie the field to the fragment lifecycle. In onAttach(Context) I assign getActivity(), and in onDetach() I clear it. I keep setHostActivity so existing callers still work. I use the Context overload of onAttach because the Activity overload is deprecated. Code that reads hostActivity while the fragment is detached has to cope with null; I still need to check those call sites. A test should rotate while the dialog is showing and confirm the fragment ends up holding the new activity, then confirm the field is null after detach.